The client-side bidding loss callback in the Gdt ad workers is named `requestAd`, and its parameters have names like `adSource`/`ecpm`. That hides the fact that it reports a lost bid to the SDK with the winner and the winning price. The callback and its parameters should be named for what they do across all workers, so readers and implementers stop misreading it.

In GdtInterstitialWorker, the override called `requestAd(String adSource, int ecpm)` doesn't request anything. It logs, then calls `interstitialAd.sendLossNotification(ecpm, 1, adSource)`. The base class GdtRewardVideoLoader calls this abstract method from `biddingECPMLoss` during client-side bidding. It passes a winner ADN string, chosen by source type, and `winPrice`. The subclasses name the two parameters inconsistently: requestId/failCode, ecpm/ecpmLevel, s/i, tk/ecpm. This makes it easy to mix up the string and the price.

I'll rename the abstract method to `notifyBiddingLoss(String winnerAdn, int winPrice)` so it pairs with the existing `notifyBiddingWin`. Every override has to change with it: the interstitial, splash, reward video, express banner, native and unified workers. The base class's local variable also becomes `winnerAdn`. Argument order into `sendLossNotification` stays as it is (price, 1, winner), so behaviour is unchanged. A test should check that a client-side loss still sends the winner and price to the SDK in that order, and that nothing is sent when the ad object is null.